The names of the HTTP and JSON helpers mislead their callers. `sendGetRequestForInputstream` actually returns the response body as a String, and `getdata2` says nothing about what it parses. Rename both so that the leaderboard code and the tests read for what they do, with no change in behaviour.

Today `HttpClient.sendGetRequestForInputstream` GETs a URL with encoded params and returns the body as a String. It throws on any answer other than 200, and nothing about it involves handing back an InputStream. `JsonService.getdata2` turns the server's JSON array of usr_name/usr_score into a list of User. The "2" suffix and the stream wording are unclear, and anyone reading the registration and leaderboard threads has to open both helpers to learn what they return. I'm renaming them to `sendGetRequest` and `getUsers`. I'm not adding wrappers or deprecated aliases, because the callers are few and all of them are in this project.

Every call site has to move together or the build breaks. In this activity that means the get_xing request and the user_register request, plus the `getdata2` parse that follows the first and the one in the success branch of the second. The same applies in FistXing, in HttpClientTest, FistXingTest and TopScoreActvityTest, and in the two method declarations. The signatures, URLs, params and message handling stay exactly as they are. The existing tests should keep passing as they stand: the round trip of an encoded name through `getUsers`, and an IOException on a non-200 response.